Several members in the Baidu map location and trace classes have names that say the opposite of what they do. The method that stops the one-shot locator is called onLocationUpdated, so it reads like a callback. In the backup trace class, the method that stops the periodic latest-point query is called startLocating. The TrackTimer that guards in-flight track queries is called gatherTimer. Callers misread these and could easily stop the wrong thing. The names should match the behaviour. Nothing else should change.

In AbsBaiduLocation, onLocationUpdated is not a listener hook. It stops the locator once a fix is accepted and the marker and camera are updated, and both trace subclasses call it from onDestroy to shut the shared locator down. I'm renaming it stopLocating. In AbsBaiduTranceBak, startLocating clears periodicQueryActive and removes queryTask from the handler, so it is really a stop for the periodic query. It becomes stopPeriodicQuery. Its call sites are the gather-started callback (stop first, then startPeriodicQuery, so that no two tasks reschedule themselves), the stop-trace path, and onStop. The startPeriodicQuery comment that mentions it needs updating as well. In AbsBaiduTrance, gatherTimer is only a running flag: queryTrackPoints sets it with start(), and onTrackDataLoaded and onTrackLoadFailed clear it with stop(). Calling it trackQuery describes that better than "gather".

This is a pure rename. I'm keeping every call in the same order, so stopLocating still runs before points is cleared and set to null, and the single-flight guard still checks running together with an empty entity name. I'm leaving TrackTimer's own API alone. Since onLocationUpdated is public, subclasses or outside callers may override or call it. I still need to search the whole project for every reference, including the old startLocating name. Otherwise a stale override would compile but stop being called. Tests should check three things: locating stops after the first accepted fix, a failed track load still lets the next tick query, and onStop removes the pending query task.